Several repository and remote-sync method names misdescribe what the methods do. One method called a "check" actually writes the device token, and the two reminder streams are named "all"/"owned" but really carry changes and removals. Callers misread them, so the names should match the behaviour.

The remote layer's `isRegistered` stores the phone token under the android id and emits true once it is written. Its own doc comment says so, yet the name reads like a query, and `ReminderRepository.checkDeviceRegistered` carries that wording forward. Likewise `observeLocalReminders` calls `observeChanges(false)` to stream remote additions and changes, and `observeOwnedReminders` calls `observeChanges(true)` for removals. In the list presenter, the "owned" stream is wired to `onReminderDeleted`, which is what exposes the mismatch. I'm renaming rather than adding aliases, so no misleading entry point is left behind. The behaviour stays exactly the same.

The renames have to go through both layers and every caller: the repository, the remote class, the list presenter, the sign-in activity's device registration, the token refresh in the messaging service, and the change-stream test. The existing test should still prove that a save emits on the changed stream. It should also keep whatever removal assertions it already has for the removed stream, now under the new names. The presenter comment that still says "all"/"owned" probably deserves a look too.